The banner carousel at the top of the nearby-wishes list never advances on its own once its pages load. It should move to the next page every few seconds. It should also stop moving when the screen is stopped, so it does not keep running in the background.

Navigation keeps a Handler, a delayMillis of 3000 and a Runnable field r, but r is only declared. Probably nothing ever assigns it, so whatever onResume/onStop post or remove refers to nothing. The method that fills the adapter ends with notifyDataSetChanged and never starts any scrolling. I'll give r a body at declaration that moves viewPager to getCurrentItem() + 1 and reposts itself after delayMillis. After the data-setting method notifies the adapter, I'll call onResume() so scrolling starts once pages exist. Starting in the constructor instead would tick over an empty pager.

I still need to check two things. First, onResume should clear pending callbacks before posting, or repeated data loads will stack several loops. Second, handler must be created before the data method can run. Stopping also matters: NearWishesFragment has to forward its onStop to navigation.onStop(), which probably removes r. A test should wait past 3 seconds and see the current item advance. It should then stop the fragment and confirm the item stays put.